When a collaboration run in the access worker thread fails partway, for example by throwing an exception after the business objects are obtained but before they are released, those business objects are never released back to the session. Over a long benchmark this leaks session resources. The objects should always be released, whether the iteration succeeds or fails, without changing what gets timed.

Right now `rtnObject` and `idlBusObj` are declared inside the try block. They are released with `mySession.IreleaseBusinessObject` only on the success path, after the timing is done. If anything between obtaining them and those release calls throws, control goes to the catch handlers. Those handlers log, for instance through `CxContext.log.logMsg(cx4)`, but never release anything. Because the variables are scoped to the try block, no handler can reach them anyway. So I need to move both declarations above the try and add a finally block that releases whatever is still held.

To avoid releasing twice on the success path, I set each variable to null right after its normal release, and the finally skips nulls. Keeping the explicit releases where they are preserves the existing comment that release cost is not measured. A release in the finally can itself throw, and I don't want that to hide the original exception or stop the second object from being released. So I'll put the release in a small helper that checks for null, catches `Exception`, and logs it. A test should force a failure after the objects are obtained and check that both get released. It should also check that a successful iteration releases each object exactly once.